The card item binding looks up its child views through a project-local helper, `views.ViewFinder`. Other bindings use differently located helpers with the same name, some exposing a differently named lookup method. I want this binding, like the others, to use the standard AndroidX view-binding lookup. That gives one shared, maintained way to find child views. The binding's behaviour must not change: the same views resolve, the same casts apply, and a missing view still fails with the same message.

`CardItemBinding.bind` resolves four children by id through `ViewFinder.findChildViewById`: `cardFirstImage`, `cardSecondImage`, `cardTitle` and `cardSeparator`. It casts the first two to `AppCompatImageView` and the title to `AppCompatTextView`. The separator stays a plain `View` with no cast. After each lookup, a null result throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The other bindings import `ViewFinder` from several different packages (`util`, `app.ui.util`), and some call `find` rather than `findChildViewById`. So the project carries several copies of the same small utility. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. Switching every binding to it removes that spread.

Here the fix is a swap of the import and the four call sites. The argument shapes (view, id) already match. The casts, the null checks and the lookup order stay as they are, so the exception text and which view gets reported do not change. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check whether any code still uses `views.ViewFinder` before it could be deleted. One thing to read carefully is whether the project's helper searched children the same way ViewBindings does. A test should inflate the card layout and assert that all four fields bind. It should also assert that dropping one id gives the same missing-view message naming that id.